The chemo regimen table ViewModel still uses the old android.arch lifecycle classes while the app moves to AndroidX, so it no longer builds alongside the updated screens. Tapping the resources link in the regimen table must still open the reference screen.

Right now the ViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. In handleUrl it fires the navigation event through trigger.a(Unit), a call whose name is unclear. handleUrl only consumes the exact string "epoc://realtable/resources": for that URL it returns true, and for anything else it returns false. The fragment is being moved to androidx.lifecycle. It now observes viewModel.trigger and getInfoText directly, so this class has to expose LiveData of the same AndroidX type, or the observe calls will not type-check.

I switch the three imports to androidx.lifecycle. I emit with trigger.value = Unit, the plain LiveData setter, rather than postValue. That way observers are notified right away. It assumes handleUrl runs on the main thread, which is probably true for a web link callback, but I still need to confirm it. setValue notifies observers even when the value is Unit again, so repeated taps still navigate. A test should check three things. The exact URL returns true and emits once. A near-miss, such as one with a trailing slash, returns false and emits nothing. Any other URL returns false.